The plugin tracks its running generation and its coroutine scope through in-house job and scope wrappers rather than the standard kotlinx.coroutines types. The detach cleanup step should wait on the plugin's active generation using the standard coroutine job. That keeps it consistent with how the plugin now launches and cancels work.

DetachCleanupTask is the blocking step of detaching. It reads plugin.activeJob and returns Unit if it is null. Otherwise it suspends on job.job.join, going through the JobHandle wrapper to reach the underlying job. The plugin is moving activeJob to a plain kotlinx.coroutines Job. Its scope becomes a CoroutineScope built from Dispatchers.getIO() plus a SupervisorJob, and generation launches come straight from BuildersKt.launch. So the field type here has to follow. I could keep a thin wrapper for this one caller, but that would leave two job abstractions in play. Calling Job.join directly is simpler and is the same call the wrapper delegated to.

The null check stays as it is, because no generation may ever have started. Join on an already-completed job returns without suspending, so that case is covered too. This task runs through Scopes.blockOn before activeJob is cancelled, so the ordering matters. A test should pin two things. Detach returns promptly when no generation exists. Detach also waits for an in-flight generation to end before the native model is freed.